Several screens, including the resident list, turn error codes into messages by comparing against the raw strings "-10001", "-10002" and "-10003". These magic strings are scattered and duplicated. They should use the shared error-code definitions from the baserx library so that no screen drifts out of sync with them.

ResidentListActivity's onError compares errorCode against literal strings. "-10001" shows 暂无网络, "-10003" shows 服务器出错, "-10002" shows 网络超时, and anything else shows 其它错误. The same chain is repeated in many other activities. Some use if/else, some nest the checks, and MyVehicleActivity uses a switch. If the codes the baserx layer emits ever change, every copy breaks silently.

I'll refer to ExceptionCode.ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT instead of the literals. I'm keeping the chain in each activity rather than building a shared mapper. That keeps the behaviour and message text exactly as it is now. I need to check that these fields hold "-10001", "-10003" and "-10002" in the matching order. Because MyVehicleActivity switches on them, they also have to be compile-time String constants. A test should pin each code to its message and confirm that an unknown code still yields 其它错误. The remaining screens that aren't covered here need the same treatment.